Thread loading by post and announcement loading each feed their results into their own separate subscriber type. That splits the handling of thread-shaped responses across parallel classes. The goal is one shared result subscriber for thread and announcement loads, so their behaviour stays consistent and is maintained in one place.

Today, ThreadLoadSubscriber chains `get_thread_by_post` through `bindToLifecycle`, `subscribeOn(io)` and `observeOn(mainThread)`. In both of its branches it then subscribes `owner.new ThreadResponseSubscriber(...)`, passing the method name, forceReload, showProgress, fromPostId and false. AnnouncementSubscriber does the same thing with its own AnnouncementResultSubscriber. The inner classes look parallel, and keeping them apart probably duplicates the result handling. I'm standardising on a single inner `ThreadSubscriber`.

The scheduling and lifecycle binding stay as they are. Only the subscriber type changes, and both call sites in this class need it, not just one. The owner classes have to expose `ThreadSubscriber` with constructors that accept these argument lists. For the announcement path that means `get_announcement`, showDialog, forceRefresh, notifyOnly, false. That still needs checking, and any remaining uses of the old names need removing. A test should confirm that a get_thread_by_post response still reaches the owner's success and error handling, with forceReload, showProgress and fromPostId preserved.